The local music screen no longer builds or uploads against the project's current shared libraries. It still points at an old thread-helper location and an unclearly named call type, and it requests upload tokens using media-launcher fields that have since been replaced. Its upload setup also never picks a storage zone. Selecting a local song should upload it exactly as the choose-music screen does.

Right now LocalMusicsActivity builds a Qiniu Configuration with only connect and response timeouts, then asks ToolService.getUploadToken for a token using MediaLauncher.type, MediaLauncher.id and MediaLauncher.source. It enqueues the request through a method called f, and onFail takes the call as a d_2, imported from u. Those names are unclear, and the upload path depends on them. ChooseMusicActivity goes through the same flow, so I want both screens to stay in step. That means typing the call as retrofit2.Call, enqueuing with enqueue, and requesting the token with MediaLauncher.UPLOAD_TOKEN_SCENE, TOKEN_TYPE_IMAGE (as a string) and UPLOAD_TOKEN_EXTRA. The configuration also gets an explicit zone from MediaLauncher.storageZone(), so the uploader targets the configured region rather than falling back to its own default.

To move the thread helper, I import app.common2.ThreadHelper aliased as AppExecutor. That keeps the existing AppExecutor call sites in this class untouched, and they only need a check that ThreadHelper exposes the same methods. The onSuc handling stays as it is. I should still check whether other code reads MediaLauncher.type, id or source before anyone drops them. A test should confirm that the token request carries the new scene, type and extra values, and that a failed token request still reaches onFail.